The earnings detail screen only works against helper types whose names are unclear: single-letter classes and methods like `b`, `c`, `g_2`, `p_2`, `B()`, `a()`, `v()`, `f()`, `tab.i()`. Nobody can tell what they do without digging. Its networking imports also point at an older package layout. The brand list also appears to be loaded through a generic common-info call rather than the account-list endpoint whose response it decodes. I want this screen to use the date picker, pager adapter and network layer through their real, readable public APIs and current packages, with no change in behaviour, so it can be maintained alongside the other screens.

Today the activity implements an interface called `g_2` and overrides `B(date, v)` as its time-selected callback. The pager adapter extends `p_2` and overrides `a(position)`. The tab strip is refreshed with `tab.i()`. The month picker is put together from a builder `b` with setters `c`, `h`, `k`, `d`, `b`, `f`, `g`, `e`, then `a()` produces a `c` whose `C()`, `f()`, `v()` and `t()` are called. Reading the surrounding comments and layout ids, these are clearly the picker-view library's `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener`, `CustomListener` and `OnDismissListener`, plus AndroidX's `FragmentPagerAdapter`. The names just hide that. The networking classes `RequestBodyUtil`, `ResponseObserver` and `NetWork` are imported from `app.config.http` and `app.valdalia.network`. The sibling screens I'm touching in the same pass import from `app.net`.

The root need is readability and consistency, so the fix is to bind directly to the public library types and methods. Each cryptic call has to map to its real counterpart. `c` becomes `setDate`, `h` becomes `setRangDate`, and `k` becomes `setType` with the year and month flags. After that come `setDividerColor`, `setContentTextSize(16)`, `setLineSpacingMultiplier(2.5F)`, `setOutSideCancelable(false)` and `setLayoutRes` with the custom month layout, then `build()`. On the view, `returnData()`, `dismiss()`, `show()` and `setOnDismissListener` replace the letters. The interface methods become `onTimeSelect`, `getItem`, `customLayout` and `onDismiss`. I could keep aliases or thin wrappers around the old names instead, but that leaves two vocabularies for the same thing. The other screens using the picker are moving to the library names too, so wrappers here would just be an odd one out.

The brand list fetch currently calls `NetWork.getInstance().commonInfoApi(...)` but decodes `ResponseInfo<NetAccountListBean>`. That looks like the wrong endpoint for an account list. I'll switch to `NetWork.getApi().getBuddyAccountList(...)` with the same common params. I still need to look at the `app.net` `NetWork` to confirm `getApi()` and that method exist and return that response type. The observer body and the `isSuccessResult` check stay as they are.

Edge cases are mostly about keeping order and nullability intact. The confirm and cancel handlers inside `customLayout` dereference the lateinit `timePicker`, which is assigned only at `build()`. They can only fire after the picker is shown, so that holds, but I'll update the comment to say `build()` instead of `a()`. `onTimeSelect` keeps `Date?`. A null date still goes to the fragments as the current time while `selectedDate` keeps the null, so that comment stays accurate. The dismiss listener must still restore the down arrow that `onClick` swaps to the up arrow on a `flTime` tap. Tab titles are still rebuilt in index order, income then expense, before `notifyDataSetChanged()`.

Beyond this file, every screen that touched the same picker, tab-layout or pager types has to move together. That includes the performance and merchant screens and the merchant trade fragment, where the refresh listener and divider builder get the same treatment. Otherwise the old symbols linger. I'll also have to confirm the picker library, the tab-layout library and the `app.net` package are on each module's classpath.

For verification, compiling against the real types is the first check. Beyond that, a test or manual pass should pin down several behaviours. The picker opens on the `flTime` tap with the arrow pointing up. Confirm delivers the chosen month to `onTimeSelect`, updates `tvTime` as yyyy年MM月 and then dismisses. Cancel dismisses without a callback. Any dismissal restores the down arrow. The selectable range starts at 1 April 2024 and ends today. The brand list loads into the popup from the account-list endpoint.